In SessionCookieStore, the two saveData overloads call their JSON payload by the vague name "obj". A reader can't tell at a glance what the object stands for. Give it a name that says it is the cookie data being saved, and change no behaviour.

Right now saveData(appSchemeString, uri, type) builds a JSONObject named obj. It puts "uri" and "type" into it and logs any JSONException under the "CookieFileUtils" tag. Then it hands obj to the second overload, which passes it on to writeCookie with false. The name obj only repeats the type and says nothing about its role. The object is the data record that gets written for the app scheme, so I'll call it data. That matches the method name saveData and reads naturally at both call sites.

This is a rename only. The JSON keys, the log tag, the writeCookie arguments and both overload signatures keep their types and order. In Java, parameter names don't affect callers, so no other file needs to change. I'll keep the two overloads consistent so the same value has the same name from where it is built to where it is written. There's no new behaviour for a test to pin down. Existing tests of saveData should still pass unchanged.